When a new course topic is created, its code is taken from the highest existing category code plus one. The codes are compared as text, so once a topic code like "2_10" exists, "2_9" still counts as the highest. New topics then get a code that collides with or repeats an existing one. Topic numbering should follow the numeric value after the prefix, so that after "2_9" and "2_10" the next topic becomes "2_11".

Right now CourseTopicalServiceImpl.getCategoryCodeMax delegates to categoryDao.getCategoryCodeMax. That method runs a plain Max(t.code) over every Category with no filter. Its own comment admits the ordering is by characters, so "9" ranks above "10" unless the codes share one length. The query also looks across every view type, not just topics. The controller takes that result as the base for the next topic code, so once topic numbers reach two digits the next code is wrong.

I'd rather not change getCategoryCodeMax itself, because other callers probably still depend on its string semantics and I haven't checked them all. Instead I'll add a separate DAO method that takes a viewType and returns a code. It restricts to t.viewType = :viewType, takes the part of the code after the first '_', casts it to an integer and applies Max to that. It then rebuilds the result as viewType + "_" + number.

Codes that aren't of the exact form prefix-plus-integer would break the cast or be miscounted, so I filter with concat(:prefix, the integer cast back to string) = t.code. That drops leading zeros, other prefixes and non-numeric suffixes. I still need to check that the database evaluates this filter without casting those rows first. When no row matches, Max yields null, and I return null so the controller's existing default path still applies. I'll declare the method on ICategoryDao, have the service pass CategoryConstant.VIEWTYPE_TOPIC, and update the comments. A test should insert topic codes "2_9" and "2_10", add a topic, and assert its code is "2_11".